The song action callback in the library screen, and its sibling subscriber callbacks, implement an unclear interface named f.c.b_2 with a method a. RxJava's subscribe overloads expect the standard rx.functions.Action1. These callbacks need to be usable as ordinary RxJava actions when a result is emitted.

Today SongActionResultConsumer is a small final class that holds a SongViewModel. Its static create factory returns it typed as f.c.b_2, and its a(Object) method casts the result to Playlist and passes it to viewModel.onActionResult. Anything that is not a Playlist throws ClassCastException. Callers probably hand these objects to RxJava subscribe calls, which expect rx.functions.Action1 and invoke call(Object). Declaring Action1 directly and renaming a to call lets that happen without an adapter layer. I could write a wrapper that bridges f.c.b_2 to Action1 instead, but that adds a class per callback for no real gain.

The cast and the delegation stay exactly as they are, so the runtime behaviour on a bad type does not change. The same conversion has to go to the other consumers: SetSongSuccessConsumer, SongFavoriteResultConsumer, the now-playing consumers and DeletePlaylistErrorConsumer. I still need to check every call site that uses create or calls a. A test should confirm that call on a Playlist reaches onActionResult, and that a non-Playlist value still throws ClassCastException.